In the consult screen, scrolling to the bottom twice before the next page of feedback arrives fires two requests for the same page, and that page is appended twice. The list should get each page exactly once, including when an old reply comes back after a reload.

Right now the scroll-to-bottom listener set up in initLoad calls getData every time the bottom is reached. getData fires GetFeedBackList with the current page. Nothing blocks a second call while the first is still in flight. Both replies carry the same page's rows, and on message 1 both get added to mList. I could add an in-flight flag to the listener, but that would also have to be cleared on error and on reload. A simpler way is to capture the page value at request time as a final local, asked. In onSuccess I return early when page no longer equals asked. The first reply for a page advances page, so any later reply for that page returns early and is dropped. A stale reply from before a reload is dropped too, as long as the reload changes page. A failed reply still leaves both list and page unchanged.

The MyMsgActivity change uses the same capture-and-compare approach, so the two screens stay consistent. The doc comments on getData and initLoad need updating to describe the dropping. The test should scroll to the bottom, back to the top, then to the bottom again quickly. It should then wait a while and assert the row count settles at exactly 12, not just reaches it.